Every activity picks its theme by comparing the stored app-theme preference against the bare numbers 0, 1 and 2. The meaning of those numbers lives only in scattered comments. The checks should read as light, dark and follow-system by name, and theme behaviour should stay exactly as it is.

In LabelsActivity's onCreate, the `when` on SharedPrefsHelper.getAppTheme(this) branches on the literals 0, 1 and 2. Those map to ActivityThemeLight, ActivityThemeDark, and a pick driven by currentNightMode. Any other value falls through, so the manifest theme stays. The same literal pattern is copied into WizardSetUpActivity, LabelChooseActivity, SupportActivity, TrashActivity, CreateNewNoteActivity and several others. Nothing ties those numbers to whatever writes the preference, so a typo or a renumbering would silently fall back to the manifest theme.

I'll give the three values names on SharedPrefsHelper itself: APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. That way readers and writers share one definition. A Kotlin enum would need a mapping from the stored int and would change how the preference is stored, which is more than a readability fix calls for.

The constants must keep the values 0, 1 and 2, or existing stored preferences would no longer match any branch. Every activity's `when` switches over to the names. The settings screen that writes the value probably should too, which still needs a look. A test should pin down that each named value selects the same style as before and that an unknown value leaves the theme unset.